The round-trip transfer screen formats its prices and arrival times through older helper calls. Other flight screens, such as the order fee breakdown and the package price text, are moving to a shared set of formatting helpers. This screen should use those same helpers for the total price and tax in the submit bar and for the arrival times it reports in its tracking values. That way amounts and dates look the same everywhere and do not drift apart.

Today the fragment passes txPrice and tax through StringUtil.formatNumber before handing them to priceSubmitView.setPriceText. It does this only when txPrice is above zero. Otherwise it shows "---". In two places it builds the "arrivetime" tracking value from the go and back segments' arriveDateTime. It passes each through DateUtil.formatDateTime with format code 2 and joins them with a comma. Other flight code is moving to one naming for these helpers: order fees, delivery fee, discounts and coupon lines, and package totals now use StringUtil.formatPrice. The list adapter is also switching its date and text helpers. This fragment is probably the last caller of the older price and date names, so it should follow.

I am keeping the change narrow. Price formatting goes through StringUtil.formatPrice, and the arrival times go through DateUtil.formatDate with the same code 2. The "---" branch for txPrice at or below zero, the "￥" prefix, the comma join and the airline field all stay as they are. I am not touching the surrounding logic, only swapping each helper for its counterpart. I still need to check that formatPrice treats tax the way formatNumber did, for example with fractional or zero amounts. I also need to check that formatDate with code 2 gives the same pattern formatDateTime gave. If either differs, the shown price or the tracking data would quietly change.

A test should check the price text for a positive txPrice with a nonzero tax, and the "---" case for zero or negative txPrice. It should also check that the "arrivetime" value from both tracking paths is still two formatted dates joined by a comma.